The S3 browse session retries remote operations such as listing, removing, disk usage and mkdir as a whole when something goes wrong. A transient failure late in a multi-step operation makes the whole thing start over. Work that already succeeded is redone, paged listings restart from the first page, and a remove or mkdir can trip over its own earlier half-done work. Our own logical errors, such as "not found" or "directory not empty", probably get retried as if they were network hiccups. Retries should cover only the single remote request that failed. Callers should see the same results and errors as today.

Today remoteLs, remoteRm, remoteDu and remoteMkdir each wrap their entire body in runWithRetry. That helper hands a Callable to executeWithRetry and turns any failure into a BrowseException through toBrowseException. So the unit of retry is a whole logical operation. list can walk many pages of listDirectory using a marker. delete does a stat, a listDirectory probe and then a deleteObject. mkdir may stat parents, recurse and upload. du pages through listBucket. If the third page of a listing fails, the retry throws away everything and begins again from a null marker.

That shape also causes wrong outcomes, not just wasted work. If delete's deleteObject went through but the response was lost, retrying the whole delete starts with a stat. It probably finds nothing and throws notFound, so a successful remove reports failure. Likewise the BrowseExceptions I raise myself, notFound and DIRECTORY_NOT_EMPTY, are thrown inside the retried Callable. Whether executeWithRetry retries them depends on its classification, which still needs a look, but at best it is fragile.

The fix is to move executeWithRetry down to each individual getSession() call and leave the public operations with a plain try/catch that calls toBrowseException with the operation name. runWithRetry then has no purpose and goes away. I will wrap listBuckets, listDirectory, listBucket, getObjectProperties and upload at their call sites. directoryExists and deleteObject are called from several places (stat, copyOrMove, mkdir's parent check, delete), so they get small private wrappers of the same names. That way no call site can forget the retry. The result is that a retry repeats only the request that failed. A paged listing resumes at the current marker, and my own BrowseExceptions are thrown outside any retried block. I considered keeping whole-operation retry and making each step idempotent, but that pushes the burden onto every step and still repeats completed pages.

Lambdas need effectively final captures. marker is reassigned in the paging loops, so I copy it into a local for each iteration. I do the same with dir and prefix, since I cannot be sure they are not reassigned earlier in those methods. In mkdir I compute the directory key and the ensured metadata before the lambda. This keeps the retried call a pure request and avoids re-running newDirectory or ensureDirectoryMetadata on each attempt. The final modifiers on remoteMkdir's parameters and the anonymous classes are no longer needed. The Callable import may become unused and should be dropped if so. directoryExists returns a boxed value, so the wrapper unboxes it. deleteObject needs a block lambda that returns null.

Elsewhere, I still need to check the rest of this class, notably copyOrMove beyond its directoryExists check and remoteRm over an array, for any remaining bare getSession() calls that should gain a retry. The error mapping stays the same: every exception still passes through toBrowseException with the same operation names, so callers see the same BrowseException codes.

A test should pin down several things. A listing spanning more than one page, with one page request failing transiently, returns each entry exactly once and does not re-request earlier pages. Removing a non-empty directory fails with DIRECTORY_NOT_EMPTY without repeated probes. A delete whose deleteObject fails once and then succeeds reports success. mkdir with parents creates each marker once. These are easiest against a session stub that fails on chosen calls. A round-trip against a real local store is useful as a sanity check.